The filter tab's list is loaded in the background through a set of hand-built async classes that duplicate what RxJava already offers. The result is still shown on the main thread. The load also cannot be cancelled, so it can finish after the fragment is gone. The loading should move onto the standard reactive library, keep the same threading, and be cancellable.

Right now FilterFragment wraps an IndexedCallable in a CallableSource. It moves that onto BackgroundSchedulers.io through SubscribeOnSource, then calls observeOn with MainThreadSchedulers.main and subscribes a FilterLoadObserver. It also does its own null checks on both schedulers and throws NullPointerException if either is missing. All of that is a hand-made copy of RxJava's Single. I can replace it with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The library schedulers are never null, so the manual checks can go. That assumes IndexedCallable is a java.util.concurrent.Callable, which is worth confirming.

FilterLoadObserver has to become a SingleObserver<Object>. Its onSubscribe should store the Disposable in a new subscription field on the fragment, so the fragment can dispose it when the view goes away. That field and the disposal in the lifecycle probably still need to be added. The observer's existing callbacks need to match onSuccess and onError. A test should check that the callable runs off the main thread and that the result arrives on the main thread. It should also check that disposing the subscription before completion means the fragment is never touched.